Two list screens, the image grid and the per-device bandwidth list, each resolve an icon from a drawable name with a generic fallback, in separate copies. They differ: only the bandwidth list guards against a missing name. I want one consistent behaviour so both screens always show a valid icon.

Today the image grid adapter takes the name from ImageGridActivity.getImageNames at the given position and looks it up with getResources().getIdentifier as a "drawable" in the app's package. It falls back to R.drawable.ic_generic when the id is 0. The bandwidth limit adapter does the same with device.icon, but it first short-circuits a null name to 0. The grid passes the name straight through, so a null entry probably behaves differently there. Keeping two copies invites further drift.

I'll move the lookup into a static helper on NetUtils, which already holds the device icon name tables. The helper takes a Context and a name, treats null as "no resource", and returns ic_generic for both null and unknown names. NetUtils then needs to import the app's R class. Both adapters call the helper and keep the rest of their view binding. A test should pin three cases: a known name returns its drawable id, an unknown name returns ic_generic, and null returns ic_generic without throwing.